The fragment view-binding code in TabsFragment2 and its sibling fragments looks up views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. This is inconsistent with how the rest of the resource system is referenced. The view lookups and the child map fragment lookup should use the ordinary resource id class, so the binding code builds against standard generated resources.

In `onViewChanged`, TabsFragment2 binds `navbar`, `screenshotHolder`, `refreshLayout` and `bottomNavigationView` through `hasViews.internalFindViewById`. It then finds the child `SupportMapFragment` by id and calls `setupViews`. Every id it passes comes from `R.ViewIds`, and it is unclear what that nested class is meant to be. The layout ids themselves (`navbar`, `map_screenshot_holder`, `frg_base_refresh_layout`, `frg_tabs_bottom_navigation_view`, `frg_map`) are ordinary view ids, so they probably belong under `R.id`. The fix is to switch each reference to `R.id` with the same name. The casts, the order of the lookups and the comment that the map lookup must follow the bindings all stay as they are.

Adding an alias class would only keep the odd indirection alive, so I'm not doing that. The same swap is needed everywhere `R.ViewIds` appears, including StartFragment, DeparturesFragment2 and RegistrationFragment2, or the build will break. Once nothing refers to it any more, I still need to check whether `R.ViewIds` is defined anywhere. A useful test inflates each fragment's layout and asserts that the bound views and `mapFragment` are non-null where the layout provides them.